The class named Player isn't a player. It is the slot-grid screen that shows the bag, shop, storage, trade, pet feed and gem-recipe views. Because of that misleading name, readers of code like the save-data action wrongly assume it touches the character. Rename it to describe what it is, across every user and the tests, without changing any behaviour.

SendSaveDataAction holds a reference typed as Player and calls into it. It walks pendingItems backwards because applyEntry may remove entries, and it reads recipes. It then builds an op -52 packet from the static saveType and saveId, writing one byte row per recipe. None of this is about a character. The type's own doc describes a grid with views such as openShop, openTrade, openFeed and openRecipes, and it extends Screen. So the name is the problem, not the logic. A pure rename to SlotPanel fits best: this file's field type, constructor parameter and static references (applyEntry, saveId, saveType) simply follow the new name. The field keeps its name `player` for now, which keeps the edit minimal.

Other places have to follow. RequestRecipesAction, StockItemAction and PacketSender's shadowKind lookup need the new name, along with doc comments that mention Player.saveType, openRecipes and reloadFashion, and the UpgradeTest assertions. The rest of the project still needs a search for remaining references, including reflective or string uses. No behaviour should change. The existing upgrade and recipe tests should still pass against SlotPanel.getInstance(), with the same saveType and saveId values and the same slotsOf results.